The guide home has a "top tours" tile (item type 26) that does nothing when tapped. Tapping it should open the pass tours list showing only the guide's tour subject, so that users can reach the tours, such as the Old Town Walking Tour, without unrelated sights.

The Navigator can open GuideBrowserListActivity, but it has no way to open a separate list screen, such as the pass tour list, already set to a given subject. The list screen probably reads its subject from settings under a key built from "KY_CURRENT_SUBJECT_", the screen's class name and the current guide id. So I am adding a helper that takes the screen class, a subjectId and a context. It first makes sure AppSession is initialised so that guideId is valid. It then writes the subject id under that key through AppSettings2 and opens the activity without clearTop. Taking the class as a parameter means coupons and other lists can reuse the same helper. I still need to check that GuideBrowserListPassTourActivity really reads that exact key.

In GuideActivityFragment, case 26 looks up the "tour" subject id on a background task. It navigates only if the activity is not gone and the id is positive. The test taps the untitled tile and expects "Old Town Walking Tour" to appear and "Santa Barbara Castle" to be absent.